The method for registering an observer on an operation is spelled "addRequsetObserver", and result parameters in handleRequestFinished are named "resulObject". Callers have to type the typo, which makes the API awkward. It should be spelled addRequestObserver, with consistent parameter names, and no change in behaviour.

Every activity and manager that starts or observes an operation, such as LoginOptionsActivity with AuthenticateUserOperation, UserManager, HomeActivity, SetPasswordActivity and PlaylistsActivity, registers itself through addRequsetObserver. Each one overrides handleRequestFinished with a parameter called resulObject. The misspelling probably sits in the declaration on the operation base class, so every caller has to copy it. I want to rename the method at its declaration and at every call site. I do not want to keep the old name as a forwarding alias: that would leave the typo in the API, and Java's compiler already reports any caller I miss. HomeActivity chains the call, as in addRequestObserver(this).execute(), so the renamed method must keep returning the operation.

Renaming resulObject to resultObject in the overrides is only cosmetic. Java does not tie parameter names to the overridden signature, so the super calls and the dispatch stay as they are. I have made no change to any request-ID comparison. Files not covered here still need a look for remaining callers, and possibly for the RequestObserver interface's own parameter name. A test should confirm that the project builds and that a registered observer still receives handleRequestFinished with the same request ID, error and result as before.